The interactive console that drives the app on a simulated phone knows only show, tap, type, pick, nav, menu, back, wait, shot and quit. Some ordinary things a person does with the app cannot be tried from it: pulling a list down, double-tapping, dragging a seek bar, turning the phone between portrait and landscape, and sending the app to the background and back. I want console commands for these (pull, doubletap, seek, rotate landscape|portrait, pause, resume), so each behaviour can be checked by hand. The help line should list them.

Today the console builds a Phone, keeps only its screen and throws the rest away. Every command goes through Screen, which works on views of the activity. Pulling, double-tapping and seeking fit that pattern. They need matching methods on Screen that take the typed argument. seek takes a target and a value, split the way pick already splits them into pair[0] and second. Those Screen methods still have to be written.

Rotating, pausing and resuming are different. They act on the activity's lifecycle, not on its views, so I need the ActivityController that Phone exposes as activity, and I keep the Phone in a local variable. For rotate I only accept "landscape" or "portrait". Anything else leaves done false so nothing is reported. A valid argument sets the "+land" or "+port" qualifier through RuntimeEnvironment and then calls configurationChange(). That way the manifest's configChanges decides, as it would on a device, whether the activity gets onConfigurationChanged or is recreated. I prefer this to calling recreate myself. One concern needs a look: if the activity is recreated, Screen still holds the old Activity, so later commands may read the wrong views. pause and resume call the controller directly and do not set done. I still need to check what the loop prints after them.

The help text in the default branch has to list the new commands. A test should check a few things. rotate with a bad argument does nothing. rotate landscape changes the orientation qualifier and triggers the configuration change. pause followed by resume returns the activity to resumed. The help line names every command.